The start/end time picker screen should report every settled time change to its host. Today the debounced picker streams are handed to a helper meant for one-shot single results, which probably does not fit them and blocks the build. Range updates should reach the host reliably.

In the picker fragment, `timeStartPicker.timeSelected` and `timeEndPicker.timeSelected` are each debounced with `debounceMillis` on the "click_debounce" scheduler. Both are passed to `subscriptionHelper.subscribeSingle`. A debounced picker stream is an ongoing stream of values, not a one-shot result, so treating it as a single-value source is the wrong contract. It probably will not type-check. Even if it did, it would only fit a source that produces one value and ends. The comment describes repeated bursts, each one reaching `onTimeRangeChanged` once with its last value.

So I am switching both calls to the helper's observable subscription and keeping the handlers the same. The start picker still pairs its value with `host.timeRange.end`, read when the value is delivered, and the end picker does the mirror. Converting the stream to a Single would drop every later change, so I am not doing that. A test should emit several times within the debounce window and expect one call carrying the last value. After a quiet period, a later emission should produce another call.